The theme wrapper in AppUtils is called `ColoredSurface`, but it draws no surface. It takes colors, typography, shapes and content, and provides them as a theme to that content. Its second and third parameters also have swapped names. The `D3_2` argument is called `shapes`, yet it is filled from the typography local (`E3_2.b`). The `k2_2` argument is called `typography`, yet it comes from the shapes local (`l2_2.a_6`). I want the function renamed `MaterialTheme` and its parameters named for what they hold, with behaviour and argument order unchanged. Callers and tests should use the new name.

`ColoredSurface(colors, shapes, typography, content, composer, changed, defaults)` tracks each parameter in a 3-bit slot of `dirty`: 14, 112, 896 and 7168. The `defaults` bits 2 and 4 mark the second and third arguments as omitted. When they are omitted, the else branch reads the second from `E3_2.b` and casts it to `D3_2`. It reads the third from `l2_2.a_6` and casts it to `k2_2`. That shows the second argument is really typography and the third is shapes, so the current names and comments describe the opposite. Anyone reading the bit comments ("shapes 112, typography 896") or the defaults comment is misled.

I keep the positional order and the whole bit layout exactly as they are. Only the names, the locals (`typographyValue` and `shapesValue`) and the comments change. The swap could also be fixed by reordering the parameters to match the old names. That would move the 112 and 896 slots and the `defaults` bits, and it would break every positional caller, because Java would reject the mismatched `D3_2` and `k2_2` arguments. Renaming alone keeps the tested dirty and skip behaviour identical.

The function's restart block has to call the renamed function. I give it a small named `Function2` holding the six arguments. It re-invokes `MaterialTheme` with `D0.q_2.r(changed | 1)` and the same `defaults`. The `c1_2` import may then go unused, but that needs checking. Every other caller of `ColoredSurface` in the project still needs to be found and updated. The tests are renamed and call `MaterialTheme`. They should keep pinning down four emitted values for the theme. With `defaults` 6, `changed` 0 should take typography from the local, and `changed` 1 should keep the passed `ty2`. The body should rerun only when colors change, giving `[1, 1, 2]`.